When a reply event arrives for a trend with no comments, the handler stops entirely, so the other trends are not processed and counts already updated are not redrawn. Separately, a failed photo upload shows the user nothing. Both should behave sensibly and visibly.

In the UpdateTrendDataEvent handling, inside the loop over trends, a reply event (flag == 1) whose bean has a null or empty getCommentInfoList() hits a bare return. As the comment says, that leaves the whole method, so notifyDataSetChanged at the end never runs, and any count just set on the bean is not shown. It also skips any remaining items in the loop. Changing return to continue keeps the early exit local to that item: the empty-list case still adds no local reply, but the loop proceeds and the redraw happens. I also set the list back on the bean after adding the reply item. That is harmless when getCommentInfoList returns the live list, and it probably matters if it returns a copy, which still needs a look.

The upload callback's onFailed is empty, so a failed photo upload is silent. I show T.centerToast("照片上传失败，请重试") there, which asks the user to retry. A test should send a reply event for a trend with no comments and check that its counts are redrawn, and check that the toast appears on a failed upload.